In the enemy tests, two cases pass without proving what their names claim. The bitten-car test would still pass if the car drowned instead of being bitten. The plate-started flier test never checks that the flier is idle beforehand. Both should check these states.

Right now the car test on level 2 holds right until carState reaches 4 and then waits for labelA to become 2. Any way of losing reaches that label, so drowning would satisfy it just as well as a bite. A drowned car probably ends with no fuel left, so checking that fuelLevel is still above zero at that point shows the death came from the enemy. I'd rather assert on fuel than add a new state hook, because fuelLevel is already a field the tests can read.

The level 4 flier test holds right until flierPathPos[0] becomes non-negative. It never confirms that the value starts at -1, so a flier already moving at level start would also pass. SwitchTest's thePlateStartsTheFlier has that -1 check. I'm folding it in here and dropping that test, since the two tests overlap. The strike itself is already covered by waiting for labelA == 2.